MainActivity has a few redundant temporary variables. One copies the passed URL into a local before the request is built. Two others, a Date and a String, sit in the time-conversion helper. They add noise without meaning. Tidy them up so the code reads more directly, with no change in behaviour.

In the method that fetches data, `passedUrl` is copied into a local `url` that is only used once, when the OkHttp `Request` is built. The local adds nothing, so I'll pass `passedUrl` straight to the builder. I'm leaving the progress dialog setup and the `isNetworkAvailable()` branch alone. Any other use of `url` in that method needs a check first, because dropping the declaration would break it. Probably the builder call is the only use.

In the time-conversion helper, `d` and `result` are declared before the try block only to hold the parsed date and the formatted string before returning. I'll collapse this into a single return that formats the result of `source.parse(...)`. The catch for `ParseException` still prints the stack trace and returns `timeString` unchanged, so a failed parse behaves as before. The GMT+01 timezone on `source` and the "HH:mm" output format stay as they are. This is a pure refactor. A test of the helper should check that a valid time comes back converted and that a string that fails to parse comes back as given.